The market bottom-tab settings screen still depends on an unclearly named toast helper, `g_2.b`, and on the old `commit()` call of `AppDatabase2`. Other screens are moving to the shared `ToastUtils2` utility and the updated database API. This screen should move with them. The "展示的页签已达下限" toast and the saving and loading of the show and hide tab lists must behave as they do today.

This fragment writes the show and hide tab lists under "MarketShowBottomTab" and "MarketHideBottomTab". After writing, it calls `appDataBase.commit()`. The comment there says the event is posted after commit, so a listener that rereads the arrays sees the new lists. On load, the fragment reads both arrays and calls `commit()` again. If the stored show list is missing or empty, it falls back to five default tabs. When the user tries to move a tab out of a show list that has three or fewer tabs, it shows a toast through `g_2.b`. I am switching that toast to `ToastUtils2.show` and replacing both `commit()` calls with `noop()`, following the project's migration. A related file calls `ToastUtils2.showToast` rather than `show`, so I still need to confirm which method `ToastUtils2` actually offers.

The riskier part is `noop()`. I still need to check what it does in `AppDatabase2`. The save path relies on the two `putStrings` calls being persisted before the change event fires. If `noop()` does not flush, the ordering the comment promises no longer holds. A test should save a reordered show list and a hidden tab, then reload the fragment and check that both lists come back unchanged. It should also check that the toast appears at the three-tab lower bound.